Sorting stories by date does nothing today. The comparator's story branch treats every pair as equal, so lists keep whatever order they arrive in, and choosing descending order has no effect. Stories should come out ordered by news date, ascending or descending as requested.

In the story branch (kind 0), compare casts both arguments to String ids and, when it can, sets out from s1.newsDate.compareTo(s2.newsDate). That value is then thrown away. The branch checks sortOrder against SortOrder.Descending, but the check has an empty body, and the branch ends by returning 0. So every pair of stories compares as equal, and any sort that uses this comparator leaves the order unchanged. The fix is to return out, and to negate it inside the descending check. Negating in one place keeps the branch simple and avoids a second comparison with the arguments swapped.

Edge cases: when the lookups fail, out keeps its initial value, and that value still needs checking so missing stories don't cause surprising order. Negating is only a problem for Integer.MIN_VALUE, and a date compareTo probably doesn't return that, but it's worth confirming. Tests should sort a few stories with different dates, in both orders, and check that equal dates compare as 0.